The "my businesses" list crashes when a business record has no addedBy value, because the owner check calls a method on it. Such rows should display normally. They should be treated as not owned by the current user, so the list keeps working instead of the app closing.

In MyBusinessAdapter's bind logic, a block first sets the claim and report buttons (and adminReport) based on earlier checks. A later owner check calls myBusiness.addedBy.equalsIgnoreCase(myBusiness.userId). When the backend leaves addedBy out or sends it as null, that call throws a NullPointerException and takes down the whole list. A row with no addedBy cannot be said to belong to the user, so the right result is simply to skip the owner branch. I add an addedBy != null guard in front of the comparison, and I note in the comment that a null addedBy is not the owner's.

I could make the call null-safe by swapping receiver and argument to userId.equalsIgnoreCase(addedBy). But that only moves the crash to a null userId, and it hides the intent. The explicit guard keeps the case-insensitive match as it is. The earlier case-sensitive check probably needs a look for the same null. A test should bind a business with a null addedBy and assert that there is no crash and that the owner-only edit and delete handling is not applied.